The company-host lookup always goes to one lookup server whose address is fixed in the code. Deployments that run their own lookup server cannot point the app at it, so users there cannot resolve their company's server. The lookup address should be configurable from the app's saved settings, keeping today's server as the default.

At present, `getCompanyHost` in `RemoteCorpInfoDataRepository` hands the corp-info service a complete URL held in `HOST_URL`. That URL has the lookup server's address written into it. The login flow also compares `DataRepository.sDefaultIP` against the same literal address, to decide whether a corp code has to be resolved first. Changing the server therefore means editing both places. Nothing can change it at runtime.

I'll keep the lookup server in a single field, `DataRepository.sSpHost`, defaulting to the current address. `HOST_URL` becomes just the path, and I join the two when the call is made. Because the field is read on every call rather than baked into a constant, a new value set when `initConfig` runs again takes effect. `CorpCodeSubmitClickListener` has to compare against `sSpHost` too, or an overridden host would look like a company server.

One edge case: a saved host with a trailing slash would produce a double slash, so I should probably check how the value is stored. A test should pin that the request URL is `sSpHost` followed by the path, for both the default and an overridden host.